The project is partway through a naming cleanup: shared helpers are moving to readable packages and getting clearer names. ButtonView's fade animation still reads the keyframe's timing field and the shared frame timestamp by their old names, so it falls out of step with the renamed classes and the build breaks. ButtonView should use the new names, and the fade-in/out should behave exactly as it does now.

The fade in ButtonView runs only when the keyframe's timing field is not -2 and animDuration is above 0. A value of -1 means "start on the next render": the field is stamped with the current frame time from FingerprintUtils. The elapsed time is cast to int and divided by the duration. That ratio is clamped to 1 and passed through the optional interpolator, and valueZ is lerped from valueX to valueY. Once the elapsed time reaches the duration, the field goes back to -2, which also decides backgroundVisible. The alpha setter further down arms the animation by writing -1 and calling requestRender. As part of the cleanup, the keyframe type probably holds this value as time now, and the static frame stamp is probably sVolatileValue. So every read and write here has to follow: the guard, the local copy, the -1 stamp, the elapsed computation, the end check, the visibility check and the setter.

I am doing a straight rename, not adding a getter or keeping the old field as an alias. Two fields for one value could drift apart, and the -1/-2 sentinels must stay exactly as they are. TweenState keeps its own startTime with the same sentinels, but it is a different type, so I leave it alone. Other users of the keyframe's old field name still need a look. A test should check that a -1 start gets stamped with the frame time, that a linear 300 ms fade gives 0.5 at 150 ms, and that reaching the duration resets the field to -2.